The companion and widget configuration code refers to support-library fragment types and calls through single-letter names such as i, n, a() and h(). These are unclear, hard to maintain, and fragile against the library's public API. Every affected class should use the library's readable public fragment types and methods, keeping behaviour unchanged.

Right now CompanionConfigController.onCreateCompanion takes an n as the fragment manager. On a fresh start, when savedInstanceState is null, it calls createConfigFragment(), which returns an i, and adds the result to R.id.container through a chain of a() calls. It is unclear which a() begins the transaction, which adds and which commits. The ConfigController interface declares the same n parameter, and WidgetConfigActivity, InfoActivity, the info and widget fragments and the textual activities use the same short names. So I cannot change the controller alone. The interface signature, the abstract factory methods and every override have to move together, or the overrides will no longer match.

I am replacing the types with Fragment and FragmentManager and spelling the chain as beginTransaction().add(...).commit(). The fragment subclasses then override onCreateView with the Bundle parameter. They use getResources() and getActivity() in place of h() and g(). I am not touching the savedInstanceState == null guard, because it stops a duplicate fragment after recreation. A check should confirm that a fresh start adds exactly one fragment to the container and that a recreated activity adds none. It should also confirm that each fragment's view still inflates, since the old two-argument a() override probably did not override the real callback.